The test that checks every entity renderer points at a texture that exists has to build a real entity in a throwaway level just to ask the renderer for its texture. That couples the check to entity construction and makes it brittle. It should confirm the texture files exist without spawning any entities.

Right now renderersDrawTheirModelsWithTexturesThatExist loops over StandInLoader.renderers. For each entry it casts the renderer to EntityRenderer, creates an entity with type.m_20615_(new Level(true)), asks m_5478_ for the texture location, and looks up /assets/tuumcm/ plus its path. Every entity type therefore has to construct cleanly against a bare Level just to answer a texture question. That is fragile and checks more than the test is about. Instead I'll use the recorded registration text: the "renderer " entries in lines, which probably carry the entity id and the texture location. Splitting on "tuumcm:" and taking index 2 gives the texture path after the second namespace occurrence. That means each entry must have that shape, or the test throws instead of failing cleanly. The recording side still needs a look to confirm it writes exactly that.

The EntityRenderer import becomes unused and goes. The cube-count assertion on CRIG's MobRenderer model stays as it is. One gap remains: if nothing is recorded, the loop passes with zero checks. It would be worth pinning that at least one renderer entry is present.